The code that assembles the work chain for a pending post has fallen out of step with the upload, processing, create and polling workers and with the pair type it uses. It calls each worker's request factory through inconsistent names and accessors: sometimes a lowercase companion, sometimes a static factory object, and sometimes short pair accessors. These no longer line up with the worker classes, so the chain cannot be built. I want the chain to build again against the workers' current entry points. Posting must keep the same step order, tags and position numbers.

Today the chain builder works in a fixed order. It adds a queue validation request at position 1. Then, for each image or video, it adds an optional video processing step followed by an upload step. After that come a create-post request and a polling request. Every request carries the post's internal id, its position number and "category_post". To get each builder, the code goes through several differently shaped access paths: `Companion.createRequest` for images, videos and post creation; a lowercase `companion.createRequest()` for the queue check and polling; and `VideoProcessWorker.FACTORY.createRequest` for processing. It also reads the overlay and result paths from the pair with `a()` and `b()`.

The trouble is that these call sites no longer match what the workers and the pair type expose. The pair comes from `TuplesKt.to`, so it is a Kotlin pair, and from Java its components are reached through `getFirst()` and `getSecond()`. The worker factories now probably live on each class's `Companion`. The ones that take arguments are called `buildRequest`. The argument-free ones used here for the queue check and polling are reached as `createTag()`. That name is unclear for something that returns a request builder, but it does return one, because `addTag` is chained straight onto it. I still need to confirm each signature in the worker classes.

I plan to repoint each call site at the existing companion methods rather than add compatibility aliases on the workers. Aliases would keep two names alive for the same factory, which is exactly the kind of drift that caused this. The heavy explicit casts to `OneTimeWorkRequest.Builder` and the raw `Pair` with its casts to `String` can stay as they are. They are noisy, but the calls compile with them, and this task is only about making the chain build again.

The behaviour has to stay identical, so the edge cases are about what must not move. The queue check always takes position 1. Videos with a non-null result path still get their processing step before the upload, so for a processed video followed by a photo the positions run 2 through 6 as the comment describes. GIF still throws in `buildMediaUploadWork`. The priority counter still increments after create and after polling. Beyond this file, I need to check any other Java or Kotlin callers that still use the old factory names, because they will break in the same way.

A test should build the chain for a pending post that has a video with overlay and result paths plus a photo. It should assert the number of requests, their order and the worker class behind each one. It should also check that every request carries the internal id, "category_post" and the expected position number. A second case should cover a video without a result path, which must skip the processing step. A third should confirm that a GIF still raises the illegal-argument error.